Rows in the listing adapter show stale or wrong state after being recycled while scrolling. A rating text that was hidden for one item can stay hidden for the next. Review text can stay hidden even when a review exists, and the "read more" link does not reliably appear for long reviews. Tag chips pile up from earlier items. A missing review count prints badly. Setting a visible count larger than the list can crash binding. Each row should show exactly its own data, however it is reused.

RecyclerView reuses ViewHolders, and several bind paths in ListingAdapter only change visibility in one direction. The rating branch sets primaryText's text but never makes it visible again. The icon does get made visible, so a holder that some other path hid keeps an empty rating. In the review row, detailText is made visible only inside the posted block, and only when lineCount is over 3. That looks like a mix-up: that branch calls showReadMore(holder.priceText) but leaves priceText GONE if an earlier bind hid it. Also, a hidden TextView probably never lays out lines, so lineCount may never be correct in the first place. I make detailText visible before posting, and make priceText visible inside the branch.

In the tag chip path, chips are added to tagGroup without clearing it first. A recycled holder therefore grows chips from earlier items. It also never restores the group's visibility. I clear it with removeAllViews and set it VISIBLE before the loop. The review count check lets a null reviewCount through to String.format with %d. Rather than hiding the count in that case, I format it as 0, so the "(n)" label stays shown the way it is for any non-zero count.

getItemCount currently returns visibleCount as it is whenever it is positive. If that is bigger than items.size, binding indexes past the end. Capping it with minOf keeps the "show first N" behaviour. Tests should bind a holder twice with contrasting data and check visibility and chip count each time. They should also check getItemCount when visibleCount is above, equal to and below the list size, and check a null reviewCount.